The chart sub-classes no longer build against the reworked chart base class. The callback interface they import is no longer reachable at its old location, and the protected list of series items they read and fill has a different name now. The quad line chart is one of these. It should compile again and keep drawing exactly what it drew before, using the base class's current callback type and item list. Without this, the whole chart module, and every screen that shows these sub-charts, fails to build.

The quad line chart imports ChartCallback from ChartView and works on the inherited seriesItems list in several places. The line-drawing loop walks it to build the four line points. The range pass walks it to compute maxValue and minValue. onSeriesItemChanged clears it and flattens every track's segments into it, skipping null tracks and empty or null segment arrays. drawDataLayer hands it to drawValueLabels. Going by the sibling charts, BaseChart now declares ChartCallback itself and names the shared list selected, so each of those references breaks here.

The smallest fix is to follow the base class. I'll import BaseChart.ChartCallback and point each seriesItems use at selected, keeping the loops, the null-item skips and the flattening logic unchanged. A compatibility alias in BaseChart would let old names keep working, but AltDiffLineChart, DiffLineChart and MarkerChart are all moving to the new names, so an alias would only leave two names for one list. Renaming the list locally would shadow the inherited field and split the data from what the base class draws, which would be wrong.

Apart from the rename, the behaviour should stay the same. Clearing the list on every series change still happens before the data null check, so null data leaves it empty. The range pass still starts from -Double.MAX_VALUE and Double.MAX_VALUE. A test should feed tracks that mix nulls and empty segment arrays. It should check that the flattened list keeps track order, that the min and max cover only those segments, and that the value labels receive the same list. Other callers of ChartView.ChartCallback probably need the same import change.